The home screen's pull-to-refresh code refers to its state and indicator through short, unclear names such as `L.n_2` and `L.i_2`, with members like `c`, `a` and `b`. Nobody can tell from the code what is being read or called. I want the player box, the home screen setup and the resume-check coroutine to use the real pull-to-refresh API names. Refresh behaviour must stay exactly as it is: when the indicator shows, its colours, and how a refresh starts and ends. That way the code can be read and maintained without guessing.

Today `PlayerBoxLambda` stores its `loadingState` as an `L.n_2`. Inside the replaceable group keyed -1142120903, it computes a pull fraction as `refreshState.c.g() * 0.5F / refreshState.a`. It shows the indicator when that fraction is above 0.05 or when `refreshState.c()` is true. The indicator is drawn by calling `L.i_2.a` with the state, a status-bar-padded top-centre modifier, the surface colour as container and `ConceptColors.accentPrimary` as content colour. The logic is fine. The problem is that none of these names says what it means, so every reader has to work out that `c.g()` is the pulled distance, `a` is the positional threshold and `c()` is the refreshing flag.

The fix is to type the field and constructor parameter as `androidx.compose.material3.pulltorefresh.PullToRefreshAlphaState` and call its members by name. The pulled distance becomes `getDistancePulled().getFloatValue()`, the threshold becomes `getPositionalThreshold()` and the flag becomes `isRefreshing()`. The indicator is drawn with `PullToRefreshAlphaKt.PullToRefreshAlphaContainer`, using the same argument list: `null, null`, both colours, the composer, `0` and `12`. I could wrap the unclear type in a local helper, but that only adds a second layer of naming. Naming the real type lets the compiler check each access directly.

This type has to be the same everywhere the object travels, or `PlayerBoxLambda` will not accept what the home screen passes in. In `HomeScreenKt`, the state is created with `rememberPullToRefreshAlphaState(composer, 0)` instead of `L.i_2.c(composer)`. The refresh-request key reads `isRefreshing()`, and the surface's nested-scroll modifier uses `NestedScrollModifierKt.nestedScroll` with `getNestedScrollConnection()` instead of the field `b`. In `ResumeCheckCoroutine`, the guard becomes `isRefreshing()` and the call that ends the refresh becomes `endRefresh()`. I also still need to check `RefreshRankEffect`, which receives the same state object, and any other holder of the old type, so that nothing keeps referring to the old names.

The edge cases come from the division, and I keep it exactly as it is. If the threshold is 0 and the pull distance is positive, the fraction is Infinity and the indicator shows. If both are 0, the fraction is NaN and the `> 0.05F` comparison is false, so only `isRefreshing()` decides. Swapping the accessors does not change the arithmetic or the order of the operands, so these cases behave as before. The `startReplaceableGroup`/`endReplaceableGroup` bracket must stay around the conditional indicator call so that the composer's group structure does not change.

The accessor mapping is the riskiest part, because it is inferred from how the values are used. Reading `c.g()` as a float state holding the distance, `a` as the threshold and `c()` as the refreshing flag fits the arithmetic and the comparison. Still, I want to confirm that `getDistancePulled()` returns a state whose float value is what `c.g()` produced, and that `PullToRefreshAlphaContainer`'s parameter order matches the positional call. If the order were off, the colours or the default masks would end up in the wrong slots.

A test should pin down the visibility rule. With the threshold at 120, a pulled distance of 60 gives 0.25 and the indicator shows. A distance small enough to stay at or below 0.05, with no refresh in progress, keeps it hidden. An active refresh with zero distance shows it, and a zero threshold with zero distance falls back to the refreshing flag alone. For the coroutine, the test should check that `endRefresh()` runs only when `I.b_2.j(loadingState)` is false and the state is refreshing.